The permission helper hard-codes magic numbers that make it hard to read and easy to break. Battery-optimization requests start the system dialog with a literal request code of 1000. MainActivity has to recognise that result in onActivityResult, and nothing ties the two together. The permission-result handlers seed their maps with a bare 0 where they mean "granted". The power manager variable also has a cryptic short name. I want the request code to come from the activity's shared constant, the permission seeds to say "granted" explicitly, and clearer naming, with behaviour otherwise unchanged.

Right now the battery-optimization helper gets the PowerManager into a variable called pwm. On M and later it returns true if the package already ignores optimizations. Otherwise it fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through startActivityForResult with the literal 1000, and it does this in both the R-and-later branch and the earlier branch. If no activity handles that intent, it falls back to the app details screen. The two permission-result handlers, one for location and one for storage, build a HashMap whose fine/coarse or write/read entries are seeded with 0. Their comments explain that 0 means PERMISSION_GRANTED.

The real problem is the request code. The caller picks the result out in onActivityResult by comparing against a number, and that number lives in two places with nothing linking them. If someone changes one side, the result silently stops being recognised. MainActivity already exposes BATTERY_OPTIMIZATIONS, and that should be the single source. So I'll import MainActivity here and pass MainActivity.BATTERY_OPTIMIZATIONS in both branches. I still need to check that this constant is reachable from a plain object (a companion or top-level const) and what its value is. If its value isn't 1000 and some other code still compares against 1000, that comparison would break, so I need to search for remaining uses of the literal.

I considered the alternative of declaring a private constant inside PermissionUtils. That would just create a second definition the activity must mirror, which is the same problem as today. Having a utility depend on a specific activity is a bit of coupling. Still, the helper only makes sense for a result MainActivity consumes, so referencing the activity's constant is the honest dependency. Passing the request code in as a parameter would touch every call site, and that's more than this cleanup needs.

For the seeds, PackageManager.PERMISSION_GRANTED is 0, so replacing the literal changes no behaviour. I'll reword both comments so they no longer lean on the number. The file probably already imports PackageManager, since the grant results are compared elsewhere; if it doesn't, I'll add the import. The edge cases stay exactly as before. A seeded permission missing from the request still counts as granted. On Q and later, background location still counts as granted only when this request granted it. A null activity still returns false without prompting. Below M the helper still treats the app as not optimized.

Renaming pwm to powerManager is purely local to that function. It doesn't touch the isIgnoringBatteryOptimizations call beyond the name, so nothing else has to follow. The comment above the first startActivityForResult call says "Request code 1000". I'll change it to speak of "the request code", so it can't drift from the constant.

A test should pin down that the intent launched when optimizations aren't ignored carries MainActivity.BATTERY_OPTIMIZATIONS as its request code, on both sides of the R branch. It should also check that the result handlers still report success when fine/coarse or write/read are absent from grantResults, and failure when either is reported as denied. Together these confirm that replacing the literals changed names only, not outcomes.